Opening the route constructor from a route's details screen needs test coverage. Today the city-route test reaches the constructor only through the row's buy button. We want the test to go through the details screen's Next button and to fail if that tap starts more than one activity or any activity other than the constructor.

The test currently logs in, enables the Samara checkbox and searches from "Ленинград" to "Сызрань". It then taps btnBuy on the first row and opens IMRouteConstructorActivity directly with the open helper. That never touches the details screen. The concern is that tapping Next on RouteDetailActivity might start the constructor twice, or something else alongside it, and the current test would miss that. So I tap the row itself, open RouteDetailActivity, and wait until routeDetailLayout has children, because the content loads asynchronously. Then I click btnNext.

I don't use open for the constructor because it probably takes only one started intent and would hide duplicates. Instead I drain every started activity from the shadow application with generateSequence over nextStartedActivity. I assert the class names equal a single-element list holding the constructor's name, then build the constructor from that one intent with Robolectric. The rest stays as is: waiting for city route variants in recyclerRoutes and checking that routeListButton is visible. Any extra or missing launch fails the equality check.